In the new-game list, a failed load-more hides the whole list and shows the no-data view, even when earlier pages are already on screen. The failed page is also skipped for good. Rows already loaded should stay visible, and the next pull should ask for the failed page again.

Right now onLoadMore increments page before calling getData, and nothing ever steps it back. In onError the code hides sfLayout and shows layoutNoData unconditionally, so a network hiccup on page three wipes out pages one and two from view. The counter stays advanced, so the next pull requests page four and the missing page never arrives. The logging only runs when the response carries an exception, and I'll keep that as is.

I could reset the list or move the increment into onSuccess. But the increment before the request is how load-more already works, so the smaller fix is to undo it in onError. In that callback I'll only swap in the no-data view when listData is empty. When page is above 1, I'll decrement the activity's page field. That guard stops the first page from going to zero. I'll update the onLoadMore comment to say that onError steps the page back.

A test should fail a load-more and check that sf_layout stays visible. Then a second pull should deliver the expected row count.